In the chat fragment's volume-key handling, the local variable that holds the current music volume is called `maxVolume`. A comment is needed just to explain that it is not the maximum. This misleads anyone reading or changing the volume logic. The name should say what the value is, with no behaviour change.

Today `onKeyDown` reads `audioMgr.getStreamVolume(AudioManager.STREAM_MUSIC)` into a variable named `maxVolume`. It then calls `setStreamVolume` with that value minus one for volume down, or plus one for volume up, always with `FLAG_SHOW_UI`, and returns true. `getStreamVolume` returns the current level, not the maximum. So the name is wrong, and the comment beginning "Despite its name" exists only to warn about that. A reader who trusts the name might think volume up is pushed past the maximum, or might "fix" it by switching to `getStreamMaxVolume`, which would change behaviour.

Renaming to `currentVolume` and cutting the comment down to what the keys do is the smallest honest fix. I am keeping the plus-one and minus-one logic exactly as it is, including the lack of any clamping at zero or the stream maximum. This is a rename only, so nothing outside this method has to follow. The same kind of misleading-name cleanup is happening elsewhere in the codebase. If anything is tested, it should pin that the volume-down and volume-up keys still set the current level minus and plus one and return true.